In the merchant goods detail screen, a goods test needs to tap "submit for audit" and check that the examine-goods screen opens next. The merchant helper's `tap` only finds a word in a view's text or an icon's description. The audit control on that screen probably shows its label only as a hint, so the tap finds nothing. `tap` should also reach a visible control whose hint reads the word.

Today `Merchant.tap` asks the decor view's `findViewsWithText` for views whose text or content description carry the word. For each match it climbs to the nearest ancestor that has click listeners and asserts that ancestor has a size before tapping. `findViewsWithText` has no flag for hints, so a `TextView` labelled only by its hint is never a candidate.

I'll keep the existing search. After it, I'll add one more candidate: the first shown `TextView` found through `Screens.find` whose hint equals the word exactly. Because it goes at the end of the list, text and description matches still take precedence, which is what "failing those" in the doc comment means. `Screens.find` probably returns null when nothing matches, so the loop must skip a null entry. The hint candidate then goes through the same climb-to-clickable and size assertion as any other match, so a tap through a hint still behaves like a finger.

The goods test should tap the `business_submit_audit` string on `GoodsInfoActivity` and assert that the next started activity is `ExamineGoodsActivity`.